Several search adapters (property lists, the job-duplication property picker, personal contacts) each use their own near-identical list diff callback. We want one shared diff callback for all of them so list-change behaviour stays consistent and there is less duplicate code to maintain.

Right now `JobDuplicationPropertyAdapter.getDiffCallback` returns a `PropertyDiffCallback` built from the old and new `Searchable` lists. `SelectPropertyAdapter` and `PropertyAdapter` do the same, and `PersonalContactsRecyclerAdapter` uses a `ContactDiffCallback`. All of them return an `AbstractDiffCallback` over `Searchable` items, so the separate classes probably differ little. I plan to point every adapter at `JobsDiffCallback` in the checklistLibrary package and swap the imports to match. That is simpler than keeping one callback per entity type and patching each one separately.

The call signature stays `(oldList, newList)`. `PropertyAdapter` still passes `mDisplayList` as its old list, and I keep it that way. I still need to confirm that `JobsDiffCallback` compares items and contents in a way that suits properties and contacts, not only jobs. If it uses a job-specific identity, list updates could animate wrongly. The old callback classes can probably go once nothing references them. A test should check that filtering or refreshing property and contact lists gives the same insert, remove and change results as before.